The hand-written response adapters in app.graphql.adapter2 are still built on the project's own adapter layer: Adapter, AdapterContext, ScalarAdapters and the app.json reader and writer. The rest of the code is moving to the Apollo Kotlin 3 runtime, so these adapters need to implement Apollo's Adapter interface and take CustomScalarAdapters. Otherwise they cannot be plugged into Apollo operations. The adapter for removing products from a wishlist is one of them. It should keep its JSON shape exactly: the field stays nullable and the key is always written on output.

RemoveWishlistProductsAdapter implements the in-house Adapter and takes an AdapterContext. It reads a single key, removeProductsFromWishlist. For that key it builds a chain: ScalarAdapters.nullable around ScalarAdapters.wrapWithFlag(WishlistMutationPayloadAdapter, false). toJson always writes the name and then runs the same chain. The only problem is the types. Apollo's runtime expects its own Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so this object does not fit. The sibling adapters such as WishlistItemAdapter3 and ReviewItemsAdapter2 are being converted the same way.

I'm switching the imports to com.apollographql.apollo3.api plus its json reader and writer, and changing both signatures to CustomScalarAdapters. I'm also replacing the nested static wrappers with Apollo's extension chain. wrapWithFlag(x, false) maps to x.obj(false), and nullable(...) maps to .nullable(). I could keep a thin ScalarAdapters shim over Apollo, but that leaves two vocabularies side by side. The extension form reads from inside out, which matches the old nesting, so I'm not keeping a shim. The order matters: obj sits innermost and nullable outermost, exactly as before. Getting it backwards would change how null is handled. fromJson and toJson must use the same chain. Any other use of the old ScalarAdapters across the package still needs a look.

Behaviour otherwise stays the same. The loop stops on any selectName result other than 0. A missing key leaves the field null, and toJson still writes the key when the value is null. WishlistMutationPayloadAdapter must itself implement Apollo's Adapter for obj() to compile. It probably gets converted alongside this one, but I need to check. A round-trip test should pin down three cases: a populated payload, an explicit JSON null, and an absent key. The absent key should give a null field, and serialising that null should still emit the key.